The list-header code in MultipleDataListTypeTwo, which builds the slider, icon grid and headline/weather marquee, is hard to read. Nearly every type and static call in it is written with its full package name: ConfigureUtils, ConvertUtils, DataRequestUtil, SliderDataBean, CompUtil, Go2Util, HashMap, TextUtils and more. Many statements wrap across two or three lines only because of those long prefixes. The method should read like the rest of the codebase, with short names and one statement per line where possible. It must keep behaving exactly as it does now, so that later changes to the header are easier to review.

The addListHeader method builds up to three list headers. The first is a slider, used when ShowSlide is true. It reads its aspect ratio from slider_aspect_ratio with a "0.563" default and its scroll time from "attrs/CompSlider/scrollingTime" with a default of "3" seconds. It then requests slide_url with a params suffix, splits the SliderDataBean results into items and ads, and binds images and click-through via Go2Util. The second is a CompModuleBase grid, used when compUIStyleUniqueid is non-empty. The third is a MarqueeFlipperView, used when ShowWeather is true, which loads NewsBean items from content_url. The logic is fine. The trouble is that nearly every reference is fully qualified, including classes that are already imported at the top, such as ModuleData. That makes the conditions and the request calls spill across several lines and hides the actual control flow.

The cause is simply that the imports were never added, so I fix it by importing the types the method uses. That means ConfigureUtils, ConvertUtils, DataRequestUtil, Go2Util, JsonUtil, ImageLoaderUtil, Variable, MarqueeFlipperView, CompModuleBase, CompUtil, LoadImageCallback, SliderImageViewBase, SliderImageViewItem, SliderDataBean, NewsBean, TextUtils and HashMap. ModuleData is already imported, so its prefixes can just go. The nested types DataRequestUtil.SuccessResponseListener and CompModuleBase.INavigatorListener I reach through their outer class, not by importing them separately. That matches how View.OnClickListener is already written in the file and keeps the import block shorter.

I could have considered a wildcard import of the util package. Some test code already uses that style. But this file uses explicit single-type imports throughout, and a wildcard could pull in names that collide with the view or bean packages. Explicit imports keep the dependencies clear and consistent with the surrounding file.

The main risk in a purely mechanical change is a name clash. Before adding each import, I need to check that no other class with the same simple name is already imported or declared in this file. There are two cases to watch. The file imports from both `views` and `view` packages, and MarqueeFlipperView comes from `view`, not `views`. Variable is also a common simple name. If a nested class or field called Variable or Util shadowed the import, the code would still compile against the wrong type. I should also confirm that these unqualified names do not resolve to members of SimplePagerView, the superclass. Behaviour itself must stay identical: the same URLs and params, the same defaults, the same visibility toggles, and the same order of adding headers. Rejoining wrapped lines must not change any expression, for example the `1000 *` multiplier on the scroll time.

The same cleanup applies elsewhere in the codebase. AppJsonUtil returns a fully qualified java.util.ArrayList in its catch branch. VideoPlayerBase writes android.view.WindowManager.LayoutParams even though it already uses WindowManager unqualified nearby. VideoPlayerTest uses java.util.List. CoreRulesTest writes out android.view.View and OnClickEffectiveListener in full. I import the missing types in each of those files so the style is uniform, and I do it in the same pass so the project compiles as a whole.

No new behaviour needs testing. What matters is that the project compiles and the existing tests still pass, especially the ones touching the video player and the click-interval rule, since those files are edited too. If there is a test exercising this list header, it should still pin down the following: the slider appears only when ShowSlide is on, the slider request URL is the slide_url plus column params, and the marquee gets populated only for non-empty news.